The error handling in the case-sync background task has redundant and dead type checks. The `catch (USCISException)` block re-checks the type it already caught. The generic `Throwable` handler tests for a `USCISException` that can never reach it. The varargs parameter of `doInBackground` is also oddly named. This should be cleaned up with no change in behavior, so the error paths are easier to read and trust.

In the per-case sync, a `USCISException` is caught first. That handler then asks `ex instanceof USCISException` before writing the message into the last-checked date and calling `updateOnlyLastTimestamp`. The check is always true there, so it only adds nesting. The following `catch (Throwable t)` has the same kind of check, but a `USCISException` is always taken by the earlier, more specific catch, so that branch never runs. I am dropping both conditionals rather than merging the handlers. The two paths really differ: the specific one records the message and updates the timestamp, and the generic one only wraps `t.getMessage()` in a new `USCISException` and returns the old data.

Behavior stays identical. USCIS errors still persist their message as the last-checked date and return the exception. Other throwables still leave the stored data untouched. Renaming `dumArray` to `args` is cosmetic; I'd still check whether the body refers to `dumArray` anywhere. Existing tests for both failure paths should pass unchanged.